The question views in the documentation screens still refer to the lifecycle classes through short, unclear names: an observer type `t`, a live-data holder `s`, an owner `m`, and calls such as `e(...)` and `j(...)`. ViewUtils2 is also imported from package paths that differ between files. Nobody can tell what `getInputLiveData().j(...)` does without digging. The views should use the standard AndroidX lifecycle types and method names, and ViewUtils2 should come from one consistent package. Behaviour must stay exactly the same, so later work on binding and error-clearing is easier to read and review.

QuestionSecondSignatureInputView keeps two observer fields, primaryObserver (a SignatureInputObserver) and secondaryObserver (a SignatureInputUpdater), plus an inputLiveData holder. In setQuestionItemViewModel it creates a fresh QuestionResponse and registers each observer on its sub-field's live data. The owner is getContext() cast to `m`. clearErrors calls `j` with the same owner on both sub-fields. It resets the model only when it is non-null, since it stays null until setQuestionItemViewModel has run. It clears the sub-field errors and then registers the same observers again with `e`. Going by the call shapes and the sibling views, `t` is Observer, `s` is MutableLiveData, `m` is LifecycleOwner, `e` is observe and `j` is removeObservers. I still need to check that `j` really clears all observers for that owner and not just one, because the remove-then-re-add pattern in clearErrors depends on it.

The problem is purely readability and consistency. The opaque names hide what the code does. Sibling files import ViewUtils2 from `filters.util` and `pe.viewutils`. I'll switch to the AndroidX types and move ViewUtils2 to `pe.view`. I'll do it across the whole family of question views together, namely QuestionDoubleNumericInputView, DocumentationCardLayout and QuestionBodyLocationView (where `a0(...).a(...)` becomes `ViewModelProvider(...).get(...)`). The alternative is to keep the short names and only add comments. That leaves future readers guessing and keeps two vocabularies for one API. The observer implementations in pe.a9, such as SignatureInputObserver and SignatureInputUpdater, must now implement Observer<QuestionResponse>. Callers passing an owner into bindQuestionItem must compile against LifecycleOwner. I should also confirm that getInputLiveData on QuestionTextInputView returns a type that has observe and removeObservers. I also need to confirm that ViewUtils2 really lives in `pe.view`.

Edge cases stay as they are. The cast of getContext() to an owner still fails if the context isn't a lifecycle owner. The null guard on model is unchanged. Each bind still re-registers the observers without removing earlier ones first. I'm not changing that here, because this is a rename with no behavioural change.

A test should bind the view under a lifecycle owner and push a value through each sub-field's live data. It should check that the response updates. It should then call clearErrors and confirm that exactly one observer per sub-field remains and still reacts. It should also confirm that clearErrors before any bind doesn't throw on the null model.